Taobao item links that carry extra tracking parameters before the item id, such as shared links beginning with an ali_trackid parameter, are not recognised as product pages. The product id should be pulled out of these links too, so they open in the native goods detail view instead of staying in the web view.

The test in WebPagesTest walks through a table of goods URLs (tmall detail, m.tmall, h5.m.taobao awp, and the ju detail_wap with item_id). It opens each in the web view and expects the next started activity to carry the numeric id as the "id" extra. A link like item.taobao.com/item.htm with ali_trackid=2:mm_1 ahead of id, and sourceType after it, is probably missed by the current URL matcher. That matcher likely expects id near the start of the query, or chokes on the colon inside the tracking value. The matching code in the other files still needs a look to confirm this.

I would rather make the id extraction read the query parameter named id wherever it sits than add one more special-case pattern. That way the tracking parameters before and after it do not matter. The fix must not break the existing cases, including item_id on the ju page and skuId coming after id. So I add the new URL to the same table. The test then pins down that the extracted id is exactly 600000000006, not a value taken from ali_trackid or sourceType.